Two request helpers in the photo fragment store the server response in a local `retStr` and then return it on the next line. The variable adds nothing. Tidy both so the response string is returned directly, with no change in behavior.

The operation helper builds a JSON body and calls `requestWithBody` on a new `ViewData` tied to `Ioc.getIoc().getApplication()`, aimed at `Config.BASE_URL + "/user_image/operation"`. The fetch helper puts `count` and `start_item` into a params map and calls `requestWithParams` against `/user_image/get`. Both assign the result to `retStr` and return it straight away. Nothing logs, checks or changes the value in between, so the local is pure noise and static analysis probably flags it as a redundant temporary.

I return each call expression directly. The URL, the arguments and the blocking comment stay exactly as they are, so a null or error string from the request is still passed back to the caller unchanged. No caller needs to change. There is no new behavior to test, but any existing tests around these requests should still pass and still see the same endpoint and parameters.